The group participants screen keeps the group it displays in a field named `session`, set through `setSession`. The class also uses `userSession`, which holds the logged-in user's id and token, so "session" means two different things in the same code. That makes the admin checks and the request calls easy to misread. The group should be called a group everywhere in this fragment, including its setter, its field and its class comment, and every caller should be updated to match. Behaviour must not change: the same data, admin checks and navigation arguments.

Today `GroupParticipantsFragment` holds a `GroupModel` in a field called `session`, which callers fill through `setSession`. The fragment reads it in three places. The participants request passes `session.getId()` alongside `userSession.getUserId()` and `userSession.getToken()`. The header binding compares `session.getAdmin().getId()` with the user id to decide whether to attach the add-participant click handler, and it passes the group's name and counter. The item click builds a Bundle with `groupId`, `isCurrentUserAdmin` and `isOtherUserAdmin`. The class comment tells callers that `setSession` must be called before the fragment is shown.

The trouble is only the name. In a line like `session.getAdmin().getId() == userSession.getUserId()`, two objects called "session" sit side by side, and only one of them is a session. Anyone reading the admin check or the request call has to stop and work out which is which. The field is plainly a group.

I am keeping this to a rename: `session` becomes `group`, `setSession` becomes `setGroup`, and the class comment follows. The code suggests another route, since the fragment already hands `groupId` to other fragments through a Bundle, and this fragment could take its group the same way. That would be a bigger change, though. It would mean loading or serialising the `GroupModel` and would alter the lifecycle, and all I want here is clearer names. The setter contract stays as it is. If `setGroup` is not called before the views are set up, the fragment still fails on a null group exactly as it does now. That is not something the rename should quietly change.

Because the setter is public, every place that calls `setSession` on this fragment must switch to `setGroup`, or the build breaks. I still need to search the project for those calls. The sibling `GroupContactsListFragment` appears to use the same pattern, and its caller in `GroupsListFragment` changes to `fr.setGroup(adapter.getGroup(position-1))`. That suggests the rename is being applied to both fragments together, so the two stay consistent. I should also check that no reflection or string lookups refer to the old names, although for a plain field and setter that seems unlikely.

There is nothing new to test; the point is that nothing moves. The project must compile with all callers updated. The participants request must still send the chosen group's id. The add-participant handler must still be attached only when the group admin's id equals the current user's id, and be null otherwise. Clicking a participant must still produce the same `groupId`, `isCurrentUserAdmin` and `isOtherUserAdmin` values as before.